The Swedish translator messages bundle uses multi-line text blocks for the usage texts t100 and t101. That syntax needs a newer Java compiler than the build targets, so the file no longer compiles under the project's Java source level. I want these entries written in syntax the older compiler accepts. The help output must stay exactly the same: the same characters, line breaks, leading spaces and trailing newline. Both duplicate t100/t101 entries must stay in their current order, since the later ones are meant to win.

The bundle is a ListResourceBundle holding an array of key/value pairs. Most entries are one-line string literals with Unicode escapes for the Swedish letters. The two usage texts, t100 and t101, are the exception: each appears twice and uses triple-quoted text blocks. A text block is a Java 15 feature, so a compiler set to an older source level rejects the whole file. The fix is to state the same values with constructs that every supported language level accepts.

I'll use ordinary string literals joined with +, one literal per original line, each ending in an explicit \n. The other entries already use plain literals, so this keeps the file consistent with itself. Putting everything on one very long line with embedded \n would also compile, but it would be unreadable and would make future edits to the help layout painful. A literal per line keeps the column alignment of the options visible in the source. The constant expression still folds to a single string at compile time, so nothing changes at runtime.

The main risk is changing the value by accident. Text block semantics decide what the current strings are. Each closing delimiter sits at column zero, so the common indentation is zero and no leading whitespace is stripped. The indented option lines keep every leading space, so my literals must reproduce those spaces exactly. The closing delimiter is on its own line, so every value ends with a newline, including the last sentence. That means the final literal needs a trailing \n too. The blank line before the "Obs!" note in t100 becomes a lone "\n". Text blocks also strip trailing whitespace from each line. I must not add any trailing spaces inside the literals, or the output would differ. The Unicode escapes are handled by the lexer before either form is parsed, so I can carry them over as they are.

The duplicates need care. The comment above these entries says later duplicate keys take precedence. The two versions of t100 and t101 differ in wording, and the second t101 even uses "fil1" instead of "file1". I'll keep all four entries in the same sequence, so whichever rule currently picks the winner still picks the same text. Cleaning up the duplicates is a separate decision and is not part of making the file compile.

Nothing else in this file needs changing. The entries around these, t80@action and t110 with its @args array, stay exactly as they are. Other locale variants of this translator bundle probably have the same text blocks and will hit the same compile failure. They still need a look, but this work covers only the Swedish file.

A test should pin down the exact values returned for t100 and t101 under the sv locale. It should assert that t100 starts with "Syntax:" and contains "visa status under \u00f6vers\u00e4ttningen", which shows the later entry wins. It should also check that the value ends with a newline and has an empty line before the "Obs!" note. For t101 it should check the "fil1.sqlj" wording and the closing "alternativ." line. Ideally the test compares the full strings against expected values that include the leading spaces. Compiling the file at the project's target source level is the most direct check that the original failure is gone.